The default built-in speaker setting and the default video setting are stored in the same place, so setting one silently changes the other. The two defaults need to be stored and read apart, so that choosing the speaker never turns video on or off, and the reverse.

In CalvofenPreferences, DEFAULT_BUILT_IN_SPEAKER_ON has the value "default_video_on", the same as DEFAULT_VIDEO_ON. On top of that, isDefaultBuiltinSpeakerOn and setDefaultBuiltInSpeakerOn read and write DEFAULT_VIDEO_ON by name. The test even pins this behaviour: after setDefaultBuiltInSpeakerOn(true) it expects isDefaultVideoOn to be true. I could change only the key's value, but then the accessors would still use the video key. So I give the speaker setting its own key, "default_built_in_speaker_on", and have both speaker accessors use that constant. I also drop the comments that describe the sharing. A speaker value that users saved earlier under the video key probably does not carry over, which I accept. Both accessors keep their null-preferences guard and the false default.

The test goes through a custom provider backed by a map, since stored entries are visible there. The name becomes writesThroughACustomProviderWithVideoAndSpeakerApart. Setting the speaker to true now has to leave isDefaultVideoOn false. Setting video to false then has to leave isDefaultBuiltinSpeakerOn true. Those two assertions pin down that the keys are separate in both directions.